Several factory classes in app.campaign are named for something other than what they build, and that makes the Talvotix wiring hard to read. InstalledAppsStoreFactory builds an LtoStorage. AppContextStorageFactory builds a LocalStorage. StorageSnapshotFactory builds a LimitsManager. LocalPrefsWrapperFactory builds StorageChanges. SessionLimitTrackerFactory builds an ImpressionTracker. CampaignsCoordinatorFactory builds a CampaignSelector. AuthStateStoreFactory builds a SessionMonitor. Anyone reading the lazy properties in Talvotix, or the selection tests, is misled about what each dependency is. Each factory should be named after the type it returns. Behaviour must not change.

In Talvotix, most internal or private dependencies are lazy properties, and each one is handed an app.campaign factory that is a function of nothing returning the dependency. For a few of them, such as CampaignUpdateHandlerFactory, the name already matches what comes back. At least eight do not match, AppStorageFactory among them, which returns a CampaignsStorage. ltoPrefsStorage comes from InstalledAppsStoreFactory, limitsHolder from StorageSnapshotFactory, and sessionCounter from AuthStateStoreFactory. The others are similar. The declared type on each property shows what it really gets, but the factory name suggests something else: installed apps, auth state, a snapshot. That is confusing, and the factory names are what a reader finds when searching for who builds a LimitsManager.

The fix is a rename only. Each factory takes its return type's name plus "Factory": LtoStorageFactory, LocalStorageFactory, LimitsManagerFactory, StorageChangesFactory, ImpressionTrackerFactory, CampaignSelectorFactory and SessionMonitorFactory. I could also rename the properties, since clientProvider is a StorageChanges, campaignProvider is a CampaignSelector, and limitsHolder and sessionCounter have loose names too. I'm leaving them alone. Some are internal, and other parts of the SDK probably reach them by name, so renaming them would widen the change beyond the factories. The property names, their types, their lazy initialisation and the order of declaration all stay the same. Only the class passed to lazy changes.

Each factory class moves to a file named after its new class. I only edit the class declaration. The comment on SessionMonitorFactory, which says each call builds a new SessionMonitor over generalStorage, is still accurate. In Talvotix, the import block needs the seven names swapped. Since the classes are internal and stay in app.campaign, no outside caller should break. CampaignSelectionTest imports CampaignsCoordinatorFactory and names both that factory and SessionLimitTrackerFactory in its KDoc, so it needs updating. Other tests or modules may also construct these factories directly, so a project-wide search for the old names is needed before I finish.

There is no new behaviour to test. The check is that everything compiles and that existing tests still pass. In particular, CampaignSelectionTest should still build its selector through CampaignSelectorFactory(talvotix)() and get the same selection results over the bundled default context. That shows the renamed factory wires the same CampaignSelector as before.